Toolbar back arrows across the app's activities, including the settings screen, are wired with inline lambdas and method references. We want these handlers expressed as ordinary named listener classes, consistent across screens, while the back behaviour itself stays exactly the same.

On the settings screen, the toolbar navigation click is a lambda that forwards the view to the private navigateBackToProfile. That method calls BackNavigation.finishOrFallback(this, My_Profile.class). The other activities follow the same pattern with their own lambdas or method references. Replacing each one with its own anonymous inner class would work, but it would scatter near-identical boilerplate across many activities. I prefer one shared listener type that takes the activity and an integer code and calls the matching method.

This screen gets code 18. It must not collide with the codes the other activities use, such as 4, 5, 6, 11, 13, 16 and 17. I still need to check that the shared listener really routes 18 to navigateBackToProfile.

The listener sits outside SettingsActivity, so navigateBackToProfile has to go from private to package-private. Its body stays untouched, and the fragment-restoration logic is not involved.

A test should tap the toolbar navigation icon and confirm that the activity finishes or falls back to My_Profile, exactly as before.